A logged-in user with no email on their account (a tourist/guest login) should land on the main tabbed screen after the launcher, like any other user. Today that path is not handled safely: the main screen passes the user's email to the logging setup as if it were always present. Users without an email must be able to open the app normally, and a test should cover that case.

In MainActivity, when user info is set up, the code calls QNLoggerUtils.setUserInfo with userInfo.email, a "fit_profile-${version}" string and "1.9.0". The email can be null for a tourist account. Since this is Kotlin, handing a null to a parameter that probably expects a non-null String would fail at runtime, or at least give the logger something it can't handle. So opening MainActivity with an email-less user is the weak spot. I'll pass userInfo.email ?: "" so the logger gets an empty string. I could guard the whole logger call and skip it, but the version info is still useful without an email, so substituting is better than skipping. Whether other places on this startup path also read email and need the same treatment is something I still need to check.

On the test side, the existing launcherWithLoginOpensTabsAndModulePage only saved login_userId in StorageRepositoryImpl, so it probably never reached this code with a real user object. I'll save a UserInfoBean with userId "u1" and no email through UserRepositoryImpl.saveUserInfo before building LauncherActivity. That pins down that a tourist user still gets into MainActivity, sees the HtmlFragment tabs load, and can open the /modules page. I'll also add J56 to the doc comment.